The documentation in PasswordAnswer, and in the sibling Answer classes such as PhoneNumberAnswer, LocationAnswer and RepeatAnswer, is written in Chinese. Most maintainers and users of this forms library read English, so they cannot easily understand the class descriptions, field notes, parameter docs or inline comments. Generated Javadoc is also unreadable to them. The comments should be in clear English and keep exactly the meaning they have now. The wording should match across the Answer classes, and no behaviour should change.

PasswordAnswer holds a PasswordQuestion and a String password. It exposes getQuestion, hasAnswer, clearAnswer, getAnswer, setAnswer, getSavableAnswer, parseAnswer, clone and createController. Every Javadoc block and most field and inline comments are in Chinese. The only English comment is the one inside setAnswer. It says that going from null to "" counts as a change and notifies listeners even though hasAnswer stays false. The code is fine. The problem is that the explanations are in a language most readers of this project do not read.

My plan is a faithful translation of each comment in place, leaving every code token alone. A fuller rewrite of the docs, or bilingual comments with both languages, would be possible. A rewrite risks changing what the docs claim. Bilingual comments double the noise and keep the readability problem. The existing English note in setAnswer already sets the tone: short, plain sentences. I will match that. Where the Chinese is a little awkward, I translate it rather than improve it. For example, the field note on answer says that no answer means the answer is empty, and I keep that meaning.

The same pass applies to the sibling classes, because they share a template. The constructor parameter docs, the clone comments ("copy what is specific to…", "complete the copy") and the createController description should read the same in PasswordAnswer, PhoneNumberAnswer, LocationAnswer and RepeatAnswer. Only the type-specific noun should differ. Where the Chinese itself differs between classes, the English should differ too. PasswordAnswer's clearAnswer says the answer is then considered null. PhoneNumberAnswer's says it is considered to have no value. I keep that distinction rather than flatten it, since I cannot assume the authors meant the same thing.

There are a few details to watch. The Javadoc markup has to survive intact: {@link PasswordQuestion}, {@link Submission}, {@link QuestionController}, and every @param tag must still name the real parameter (question, parent, answerListener, answer, text, existingAnswer). The tab alignment between a tag and its description stays as it is. The note on the answer parameter of setAnswer should say that null clears the answer. The note on existingAnswer keeps its "same type, not null" condition, because clone casts to PasswordAnswer without checking. The trailing comments on the fields stay on the same lines as the fields.

I also have to be careful not to let the translation contradict the English comment already in setAnswer. That comment describes how listeners fire, and the translated Javadoc for setAnswer should not promise anything different. Beyond the files I touch here, other Answer classes probably share the same template. They still need a look so the whole package ends up consistent.

Since no executable line changes, the main checks are that the project still compiles and that Javadoc generation produces no new warnings about unknown parameters or broken links. Existing tests for setAnswer, parseAnswer and clone should pass unchanged. A simple check that no non-ASCII characters remain in these source files would keep Chinese comments from coming back. That check must allow for any intentional non-ASCII string literals, if there are any.